The result-handler callbacks use unclear parameter names such as activity1, paramActivity and paramString. In OriginPublishCallback, the parameter activity1 also sits beside a field called activity, so the code is hard to read. I want clear, consistent names across these callbacks, and behaviour must stay exactly the same.

OriginPublishCallback keeps its owning OriginActivity in a field named activity. The constructor takes activity1, and handleSuccess and handleError each take an Activity also named activity1. A reader can easily mix up the framework-supplied Activity with the owner that the toasts and finish() actually use. I want the constructor parameter to be activity, assigned through this.activity, and the callback parameter to be act. That makes it clear that the toast text depends on activity.branch being null, and that only the success path finishes the owner. Renaming the field instead would spread the change to any code that reads it, so I leave the field name alone.

The sibling callbacks need the same convention: act, msg and result in FeedbackCallback, UpdateCallback, NewsCallback, HomeImageCallback and MemberInfoCallback, with the local bean in MemberInfoCallback renamed to info. This is a rename only, so no test should change. Existing behaviour checks, such as the toast text and finish only on success, should still pass.